The game room chat layout no longer matches the classes it depends on, so it breaks the build. It still uses old accessor names on the gift payload, a field that the gift notice item no longer has, an older call on the live room float manager, and a join-room view with a cryptic method name. I want the layout brought in line with the current APIs so the game room builds again. Gift notices should still show the sender's name and avatar, the gift icon and its animation, and users entering the room should still appear in the entry banner.

When a gift message arrives, the layout copies fields from the gift payload into a `GiftNoticeView.GiftNoticeItem`. It reads the sender name and avatar through `getFrom_name()` and `getFrom_avatar()`, and the icon through `getUrl()`. It also calls `getGiftUrl()` for a debug string that is built but never logged. Those accessors no longer line up with the gift data class. The payload now exposes `getSenderName()` and `getHeadUrl()`, and the gift image is the public `url` field. The notice item has no `avatarFrameUrl` field. It has `svgaUrl`, which `GiftNoticeView` plays only when it is non-null and non-empty, and it now carries `senderId` and `recipientId`, so those assignments compile again.

I will map `getAvatarFrameUrl()` onto `svgaUrl` so the animation still gets a source. Mixing the avatar frame into `giftIconUrl` would be the wrong alternative. Because the view checks for an empty `svgaUrl`, gifts without a frame just skip the animation. The combo count keeps its existing fallback of 1 when `getTheSendGiftSize()` is not positive.

Two other call sites need the same treatment. In the seat check callback, the manager's `setPublishParams` becomes `logPublishParams`. The name suggests it might only log the params, so I still need to check that the publish params are actually kept. Otherwise resuming the stream after the check could break, even though muting and the footer mic state are set right after it. In `onEnterRoom`, the entry banner becomes `admissionLayout`, and the unclear `YXYYx(entData)` call becomes `enqueueJoin`. That name says repeated entries queue up rather than overwrite each other, which is the behaviour I want.

A test should check the gift-to-notice mapping: sender name, avatar, icon `url`, frame URL into `svgaUrl`, both ids, and the combo fallback of 1. It should also check that an enter-room event makes the admission layout visible and queues the entrant.